The drafts list reaches the media formatting helper through the Kotlin-generated `MediaUtilsKt` class name. That name leaks an implementation detail and no longer matches how the helper is exposed to Java. The drafts list should call it under its plain `MediaUtils` name and keep showing each draft's duration and size exactly as before.

When a draft row is bound, `DraftAdapter` builds the duration label in two parts. It joins `DateTimeUtils.stringForTime` on the draft's duration with `MediaUtilsKt.formatCount(videoInfo.getDraftSize(), 2)`. The `Kt` suffix is the facade name Kotlin gives top-level functions by default. Now that the helper is exposed to Java as `MediaUtils`, that reference no longer resolves. It is probably done with a JVM name on the file, or with a static member on an object. I will swap both the import and the call to `MediaUtils.formatCount`, with the same arguments, so the label text does not change.

Keeping the `Kt` name to spare Java callers is the alternative, but it ties Java code to a Kotlin build detail. If the helper is an object whose `formatCount` is not marked static for the JVM, Java would need `MediaUtils.INSTANCE`, so I still need to check how it is declared. Any other Java call site still using `MediaUtilsKt` has to move too, or the build breaks. A test should pin the duration label for a known duration and draft size, so the size part still uses two decimals.